The CyviVo view model reaches the CPE event model through an unclear package path (g.a.a.x0.e) and unreadable single-letter accessors such as e(), u(), o(), r(), v() and C(). It is hard to tell what device lists, MAC addresses, Wi-Fi status, SSIDs or connection types the code is comparing. The view model should use the readable app.cpe.event model types and their named properties for these values, with its comments to match. Filtering, section building, SSID lookup and mesh resolution must behave exactly as they do now. Only readability should change.

Right now the view model imports four model types from g.a.a.x0.e under the aliases a0, n, s and u. It reads almost every field through one-letter calls. getDeviceByMacAddress walks e() and compares u() to the MAC. getDevicesAccordingToSection pulls o() off cpeInfo and r() off that for the band mode. The split-section builders key interfaces by o() and label them with r(). getFilteredDeviceList matches v() and C() against the connection-type and user-role constants. The lookup and mesh helpers also match on o(). Each of these calls has a clear meaning that the name hides, and even the doc comments quote the bare letters.

The problem is readability, not behaviour. The app.cpe.event package sits next to the types this file already imports, such as Cpe, CpeInfo, DeviceInfo2 and WifiBand. It probably has WiFiInterface, ConnectionType, ToggleState and WifiMode with named properties: devices, mac, wifiStatus, wifiModeType, interfaceIdx, ssid, mediaEnum and wifiDomainEnum. I still need to confirm that each one exists with a nullable type matching the accessor it replaces. Then I can swap the imports and the call sites one for one.

I keep the existing aliases, a0, n, s and u, rather than renaming the types throughout. Other parts of the file use these aliases, for example s.on, u.split, n.ETHERNET and the a0? return type. Renaming them would make this work much larger for no change in meaning. I also leave l(), j(), s(), p() and q() on the interface and status objects as they are, and j() on the interface inside the filterNot. I don't yet know their named equivalents with certainty. A wrong guess between the principal and guest interface lists, or between status and mesh index, would quietly break section building. It is better to rename only the ones I can map with confidence.

Nullability is the main risk. getDevicesAccordingToSection still returns null when wifiStatus is missing and falls back to u.split when wifiModeType is null. The ssid reads keep their "?: Constants.EMPTY_STRING" fallback. getFilteredDeviceList calls equals on the constants, so a null mediaEnum or wifiDomainEnum still simply fails the match. If any of the new properties turns out to be non-null, the Elvis operators become redundant but harmless. If the type differs, for example if interfaceIdx is not a String?, the map keys, the comparisons with key, and findWifiInterfaceMeshedNullable's String? return would break. So the types must line up exactly. I'll also update the two doc comments to use the new names so they stop referring to letters. The q() mention stays, because that call is unchanged.

No other file should need to change, as long as the model types already expose these properties. Since Kotlin import aliases are local to the file that declares them, nothing else can rely on the aliases now pointing at the app.cpe.event types.

Tests should pin down current behaviour. getDeviceByMacAddress should find a device by MAC and return null for an unknown one. getFilteredDeviceList should split devices into ethernet, principal Wi-Fi and guest Wi-Fi, and drop devices with null media, and Wi-Fi devices with null domain. getSsidForInterface should return the SSID, or an empty string when nothing matches. findWifiInterfaceMeshedNullable should cover four cases: an unknown index, a status equal to q(), no mesh index, and a meshed partner in the same domain. The meshed split sections should merge a 5GHz interface's devices into its 2.4GHz counterpart and keep the on state correct.